The hero carousel on the Discover screen builds each card from helpers whose meaning is unclear: a placeholder value `i8_2.d` for "no image" and theme calls such as `o0_2.a.current.l()` and `.i()`. That makes the card's colour and image rules hard to read or check. I want the same behaviour stated plainly. A card with no Contentful image and no bundled background has no image at all. A CONTENTFUL card uses its own background colour only in the light theme. Every other card uses the theme's surface colour. Reviewers should be able to confirm this without guessing what the helpers mean.

Today `CarouselListContent` unboxes each item's first and second line with a free `unbox(context, …)` call. It picks a Contentful image URL only for CONTENTFUL items, otherwise a `ResourceId` from `backgroundRes`, and otherwise falls back to `i8_2.d`. The comment says `CarouselItemImageContent` renders that value as nothing. For the colour, it keeps the item's own `backgroundColor` only when `o0_2.a.current.l()` is true and the item is CONTENTFUL. Otherwise it uses `o0_2.a.current.i()`. The names give no hint of intent, and "no image" is encoded as a special object rather than as absence.

I'll make `image` a nullable `DiscoverListener?` and use `null` when there is neither a Contentful image nor a `backgroundRes`. That lets me drop the `i8_2` import from this file. I prefer this to keeping a sentinel: nullability is what the comment already describes, and the compiler then forces callers to handle the missing case. On the theme side, I read `isLight` and `surface` from the same `o0_2.a.current` object, matching the named `surface` and `background` colours now used in `GuideCardLayout`. The text lines switch to the `context.unbox(...)` extension form, which fits the `common.utils.extension.unbox` import. I need to confirm that the extension exists with that receiver.

What else has to change: `CarouselItem` and `CarouselItemImageContent` must accept a nullable image and draw nothing for `null`. Otherwise this won't compile, or it will lose the empty rendering. I also need to check that `isLight` and `surface` on that theme object behave like the old `l()` and `i()`. If they don't, cards change colour silently. The `parseColor` step is untouched, and the click handler still receives the item itself.

A test should pin down four things:
- An item with no Contentful image and no `backgroundRes` yields a null image and shows no picture.
- A `backgroundRes` without a Contentful image yields a `ResourceId`.
- A CONTENTFUL item with a colour like "#1A2B3C" gets opaque 0xFF1A2B3C in the light theme but the surface colour in the dark theme.
- Clicking passes the item to `onClick`.